Tapping an AppLovin native ad can crash the app. If the ad's click URL is empty, or no installed app can open it, the click handler throws and takes the host app down. A bad or unopenable URL should be logged and the tap ignored. Such a tap should also not be reported as an ad click, since nothing was opened for the user.

Right now the onClick handler inside startTracking() logs nativeInfo.getClickUrl() and builds an ACTION_VIEW intent from Uri.parse of that value. It returns early if context is null, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. Only after that does it call onNativeAdClicked. Nothing guards the URL itself. An empty URL gives an intent that no activity resolves. A scheme that no installed app handles has the same result. In both cases startActivity throws ActivityNotFoundException, and it is uncaught.

I will check the click URL with TextUtils.isEmpty before building the intent, log it and return. That covers null as well as the empty string. I will also wrap startActivity in a catch for ActivityNotFoundException that logs and returns. I prefer the catch to pre-resolving the intent with resolveActivity, because package-visibility limits on newer Android versions can make resolveActivity return nothing even when a handler exists. Returning from the catch keeps onNativeAdClicked from firing when nothing opened, in line with the existing comment.

Tests should cover three cases: an empty or null URL, an unresolvable URL, and a normal URL. The first two must not crash and must not report a click. The normal URL must still start the activity and report the click.